Several files import kotlinx.coroutines types and functions under made-up aliases, such as createChannel for Channel, runScoped for coroutineScope, launchTask for launch and ValueCollector for FlowCollector. This hides which library APIs are actually in use and makes the code harder to read and search. Use the real library names throughout, with no change in behaviour.

In ReplacedCollector, Channel is imported as createChannel, coroutineScope as runScoped, launch as launchTask and FlowCollector as ValueCollector. The class implements suspend (ValueCollector<T>) -> Unit and, inside invoke, opens a scope, creates a rendezvous channel with capacity 0, and launches the producer, which runs block inside a nested scope. None of the aliases resolve a name clash. They only rename well-known coroutine APIs, so a reader has to map each one back to the library before the logic makes sense.

I drop the aliases and write the plain names everywhere: the supertype, the invoke parameter, both scope calls, the channel constructor and the launch call. Nothing else changes, and the capacity 0 and the close-without-cause comment stay as they are. The same cleanup applies to the state flow, the discarding collector, the broadcast flow interface and the pass-through operator. There, aliases such as FlowSource, JobHandle and BufferedFlow need the same treatment. I keep DebugSupport, since it is a project type rather than a coroutine API. This is only renaming, so the existing collector and flow tests should pass unchanged, and compiling is the main check.